The preference accessors used at app start have names that say nothing about what they hold. The number-display setting is read through a getter called "document flag A", and the calendar-reminder setting through "flag F". Boolean writes also go through an overloaded put helper that is being split into separate variants. The splash screen and its sibling screens should use the clearly named accessors, with every stored key and value behaving exactly as before.

At startup the splash screen sets BaseConfig.isDebugMode from SharedPreferencesUtils.getDocumentFlagA() and BaseConfig.isLogEnabled from getShowCreator(). NumberDisplayModeActivity writes that same preference through setDocumentFlagA(showDecimal), so the flag really means "always show decimals". I am renaming the pair to getAlwaysShowDecimal/setAlwaysShowDecimal, and flag F to getEnableCalendarRemind in IndividualActivity. The getter must read the same underlying key as before, or installed users lose their setting. I still need to check that. The isDebugMode assignment stays as it is. I am only changing which accessor feeds it.

The splash screen also writes three booleans with a context: "isWeiXinLogin" (true on the WeChat path, false on the mobile path) and "has_tourist" (true on tourist login success). These currently go through SharedPrefUtil.putBoolean(context, key, value). That helper is being split. The context-taking form becomes putBoolean3 and the context-less form becomes putBoolean2, and ScoreActivityNew, ScoreController, AccountRemindActivity and BookRecordActivity move the same way. Why the suffixes are numbered is unclear to me. Keeping separate names means no caller can quietly bind to the wrong overload. I need to confirm that putBoolean3 stores under the same file and key the old overload did, because reads elsewhere still use getBoolean(context, key, default).

Every remaining caller of the old names has to move in the same pass so the build stays consistent. A test should cover three things. A value saved by NumberDisplayModeActivity must come back from getAlwaysShowDecimal after restart. The "isWeiXinLogin" and "has_tourist" values written here must be readable through getBoolean with their existing keys. A value stored under the old accessors must still be read correctly.